The status command's code and its documentation don't match. The comment promises that every value is gathered before anything is sent and that a failure never leaves a partial report. In fact the tick time is read again when its line is written, and an exception partway through leaves the lines already sent in chat. The class also carries needless copies of locals made only to use them in the message lambdas. The comment should describe the real behaviour, the redundant copies should go, and the output must stay exactly as it is.

showStatus gathers storage sizes, queue statistics and a status colour and text, then sends the report as a series of sendSuccess calls, each one a lambda. Some locals are copied into final variables before the lambdas use them: textLogsSizeMB becomes finalTextLogsSizeMB, and statusColor and statusText become finalStatusColor and finalStatusText. textLogsSizeMB is assigned once at its declaration. The two status strings are each set exactly once in every branch of the if/else chain that picks IDLE and the other states. That makes all three effectively final, so the lambdas can capture them directly. dataSizeMB keeps its finalDataSizeMB copy because it is probably reassigned earlier in the method. I'll leave that copy alone rather than reshape how it is computed.

The Javadoc is the more important fix. It says every value is collected before anything is sent, but the tick time is read a second time for its own line. It also suggests the catch gives one failure message in place of a partial report. Because the lines are sent one at a time, an exception after the first few means those lines stay visible, followed by the failure message and a log entry. I'll change the comment to say this. I won't restructure the method to buffer the output, since this work is only meant to clean up, not change behaviour.

The other command and listener classes get the same kind of cleanup: unneeded final copies, raw-List casts on config lists and unused imports are removed. I still need to check that the statusColor and statusText declarations have no initializer that a branch overwrites, because that would stop them being effectively final and break the build. For testing, the code must compile. The status output should match what it printed before, word for word, and the Total line should still be the sum of the two truncated MB values.